When HomeActivity is recreated, for example after a rotation or after the process is restored, its initial fragment gets added a second time. This leaves duplicate overlapping fragments in the container. The initial fragment should be set up only on a fresh start, and recreation should rely on the restored state instead.

Today onCreate in HomeActivity always begins a FragmentTransaction from getSupportFragmentManager() and passes it to enterFramgent. When the activity is recreated, the FragmentManager has already restored the fragments that were attached before. enterFramgent then adds another one on top, so the user sees stacked duplicates, and back navigation probably gets confused too. The fix is to run that transaction only when savedInstanceState is null. The rest of onCreate, such as the IntentFilter and receiver setup and the shared preferences, still runs on every creation. MineActivity, NearShopActivity and CategoryActivity get the same guard.

CollocationActivity builds its fragment inside initView and may not have the bundle at hand, so for that one I check findFragmentByTag instead. I keep the savedInstanceState check here because it is the standard pattern. One thing to verify is whether enterFramgent does more than add fragments, for example setting fields that later code reads. If it does, skipping it on recreation could leave that state unset, so I need to look at it before relying on the guard. A test should rotate HomeActivity and assert that the container holds exactly one fragment.